On the meetings tab, the filter sheet stays open, or breaks, when the screen rotates. A meeting list that arrives after the user has left the tab can also crash the app. Rotating should close the filter sheet. A late list should be stored quietly without touching views that no longer exist. This needs a regression test, the same as the one for the classes tab.

MeetingFragment opens its filter sheet from fabFilter, and the sheet is tagged "MeetingFragment" in the activity's fragment manager. When the activity is recreated, the fragment manager probably restores that sheet without the callbacks it depends on, which can crash or leave a broken sheet. refreshView sends off a request for the list. If the user switches the bottom navigation to news before the answer comes, the callback probably still touches UI that the detached fragment no longer has. Rather than keep the sheet alive across rotation, I want it dismissed. After rotation, no fragment with that tag should remain. A late answer should still reach the adapter, but only the list it holds, and no views should be touched.

The test pins down both behaviours. It creates one meeting, opens the filter, recreates the activity, and asserts that no "MeetingFragment" sheet is found. Next it calls refreshView(turned, false, true) and selects nav_news right away. Finally it waits until the fragment is no longer added and the adapter holds exactly one item. This mirrors the class-tab test, so both tabs keep behaving the same way.